When a user selects several note cards on the home screen and pins or unpins them, bookmarks or un-bookmarks them, or moves them to another category, these Kotlin helpers do the work with their own loop. That loop edits each note and saves it one by one, apart from the shared batch routines that own these updates. The two can drift, so a selection action may not match what the rest of the app does for the same change. These three actions should give the same stored result as the shared routines, and the caller's callback should still run once the work is done.

Today launchFlaggedJob, launchFlaggedJobAsync and launchIndexedJob all go through a private launchNoteUpdate. It starts a coroutine on Dispatchers.IO and casts each item to NoteItem. It then changes the SimpleNote in place, setting isPinned, isBookmarked or cid, and calls repository.updateNote for each note. Finally it switches to Dispatchers.Main to run the callback. So the rules for what pinning, bookmarking or re-categorising a selection means live in this file, in three one-line lambdas. They do not live in the batch package, where the selected-notes operations belong.

I would rather have each entry point hand off to the matching batch function: updatePinned for the pin flag, updateLocked for the bookmark flag, and updateColors for the category id. Each gets the selection, the repository, the value and a lambda that calls the callback. Those functions take an ArrayList<NoteItem>, so a small noteItems helper keeps the same per-item cast as before and copies the list into that form. I keep the public signatures and the IO launch so that NoteUtils and the other callers do not change. With this, the direct SimpleNote import and withContext are no longer needed here. Which main-thread rules apply to the callback now depends on how the batch functions invoke it. I still need to check that, because the old code explicitly moved to Dispatchers.Main and the home screen callback probably touches views. The names are also a little unclear, since the bookmark action maps to updateLocked. I will confirm that updateLocked really drives the flag the bookmark menu item means, and keep the doc comments pointing at the function each one uses.

For edge cases, an empty selection should just run the callback. The cast still fails fast if anything other than a NoteItem arrives. Because the list is copied only inside the launched coroutine, a selection that changes after launch can still affect the job.

A test should start from the home screen, select cards, and run each action. It should then check the stored notes, meaning the pinned state, the bookmark state and the category id. It should also check that the callback fired and that the list reflects the change, including unpinning and un-bookmarking back to false.